In a table that shows line numbers, the selected cell can land on the line-number column. This happens when the table takes the focus, when the selection moves, and after Home. Selection should instead go to the first real data column, shown reversed, because the line-number column is only a label and holds nothing the user can act on.

Today the column-selection routine in CTermWinBlockTab clamps the requested column to the range from 1 to gridGet().getNbDataCols() before any scrolling. When hasNumLine() is true, column 1 is the line-number column. So a request for column 1, which is probably what focus entry and Home ask for, leaves the selection on the numbers. The fix belongs in that one clamp: raise the lower bound to 2 when hasNumLine() is true and keep 1 otherwise. I could instead adjust each caller that passes column 1, but the clamp is the single gate that everything goes through before scrolling. Fixing it there covers focus, Home, left-arrow at the edge and any other path, and the scroll check against firstDispCol() then works with the corrected column. I also update the comment so it states the new bounds.

For the test I use the stock list function on IT010 in CTermX3TablesJobsTest. After Tab, the reversed cell should start with IT001. Down plus Right should reverse "Bolt M8". Home should bring the reversed IT001 back, proving the cell returns to the first data column and not to the line number.